SelectableItemList decides whether to rewrite the composite key hash by comparing the composer's stored value with the current hash through I2.j_2.a, a helper whose name says nothing about what it does. Other composable UI classes use the same check, so the intent is equally hard to read there. I want this comparison to go through the standard Kotlin runtime null-safe equality helper, so readers can see at a glance that it is a plain equality test. The behaviour must stay the same: write the hash when O_3 is set or when the stored value differs.

In SelectableItemList the same pattern appears three times: once for the outer node and once each for the second and third rows, using compositeKeyHash, compositeKeyHash2 and compositeKeyHash3. Each calls t.a_2.a with the setCompositeKeyHash setter only when $composer.O_3 is true or when I2.j_2.a reports that $composer.I() and the hash are not equal. The condition is right, but the opaque helper hides what is being tested. The nearby comment already describes it as "the stored value differs".

I plan to call kotlin.jvm.internal.Intrinsics.areEqual instead and add its import. The sibling files get the same treatment, and where they use I2.j_2.e for parameter null checks, that becomes Intrinsics.checkNotNullParameter. Keeping the existing wrapper with a clearer comment would leave every call site just as hard to read, and a hand-written equals call would not handle a null stored value. areEqual is null-safe and compares with equals, which is probably what I2.j_2.a does, though I still need to confirm that before relying on it. The hash arguments are probably int values boxed at the call, so the comparison is by value, not by identity.

In this file the class still extends I2.k_2, and other I2.j_2 uses may remain elsewhere in it, so those need a look. Import order is not a concern. A test should pin down three cases: the hash is written when O_3 is true, it is not written when the stored value equals the current hash, and it is written when the stored value is null or different.